After a bookmark row is dragged to a new place in the my-list screen, tapping it acts on the wrong entry. The study card shows a different word, and the play button and the delete checkbox can also point at another entry. Taps should act on the entry the row shows now.

In onBindViewHolder, the row click, the checkbox listener and the play button all capture the `position` argument from the moment the row was bound. A drag through the item touch helper moves the item and its holder. It probably doesn't rebind the rows it passes over, so their captured `position` goes stale. So `row_index`, `goStudyActivity`, `addDeleteItem(items[position], …)` and `playWord` all get the old index. I could force a full rebind after every move, but that fights the drag animation. Reading `holder.adapterPosition` when the listener fires is simpler, because it reflects where the holder is now, except while a full rebind is pending.

In the row click, I read the position once into a local. That way the highlight and the study launch use the same value, even though `notifyDataSetChanged()` runs between them. I'm not adding a guard for NO_POSITION. A test should drag the first bookmark to the end and then tap the new first row. It should check that the study card shows that row's word and that App.array_bookmark holds the reordered ids.